In the news disclosure screen, the field that holds the path of the image file written to the local cache has a vague name, infosTemp. It reads like a temporary list of info objects, not a file path. That makes the image-sending flow in onActivityResult and writeBitmap2Local hard to follow, and the comments have to explain what it really holds. I want the field renamed so its purpose is plain from the name, and every use and comment updated to match. Behaviour must not change at all: the same paths are sent and shown.

The activity keeps one private String field, infosTemp. Two places set it. writeBitmap2Local first clears it to null. If decoding succeeds, it sets it to a cache path from FileCache.getLocalFileAbsoluteName, built from the login user id plus System.currentTimeMillis() with FileEnum.IMAGE, and then writes the compressed bitmap there. In the camera branch of onActivityResult, when imageUrl is null, the "data" extra bitmap is saved as JPEG to a path built the same way, and imageUri is parsed from it. The callers then read the field to set PostDisclosedDTO.setFileName and DisclosedInfoDTO.setContent, and the gallery path falls back to the picked path when it is null.

The problem is naming only. Everywhere the value is the absolute path of an image saved locally, yet "infosTemp" suggests a batch of info records. The comment above the picked-image branch has to explain that it holds the path of the scaled, compressed copy. That is a sign the name is not doing its job. I'll call it savedImagePath, which says both what it is and where it came from.

I could also turn the field into a return value of writeBitmap2Local, which would remove the shared state. But the camera branch also writes the field, and writeBitmap2Local depends on resetting it to null so callers can detect a failed decode. Reworking that changes control flow, which goes beyond what is asked. A pure rename keeps the set-to-null-then-assign contract untouched, and I will hold to that.

Every reference has to change together. That means the declaration, the null reset and the assignment in writeBitmap2Local, and the FileOutputStream wrapped in BufferedOutputStream there. It also means the null checks and setters in the gallery path, the camera path's assignment, FileOutputStream, Uri.parse, and the unconditional setFileName and setContent after it. The explanatory comment needs its wording updated to the new name as well. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case of reflection or a leftover string.

No edge cases change, but the existing ones are worth keeping in mind so I don't disturb them by accident. If writeBitmap2Local fails to decode, the field stays null and the picked path is used. In the camera branch after the "else", the field is used without a null check. If imageUrl is non-null, it may hold a value left from an earlier call or from whatever that branch does. That behaviour is the same before and after the rename, and this task leaves it alone.

Since this is a rename, the compiler is the main check. A test, if I add one, should pin down that the paths stay the same. When a gallery image decodes, the file name and content should both be the generated cache path. When decoding fails, they should be the original picked path. For a camera capture with no URL, the file name should be the newly written JPEG path, and imageUri should point to it.